Two callbacks in ProfileEditFragment have awkward parameter names: the edit-profile success callback takes `o` and copies it into a throwaway local, and the name field's touch lambda uses `view1`. Clean up these names so the code reads clearly. Behavior must not change.

In the anonymous request listener, onRequestSuccess receives `o`, casts it into a local `editUser`, and passes that straight to handleEditUser. The local adds nothing, so I rename the parameter to `result` and pass `(EditUser) result` directly. The cast stays exactly where it was, so a wrong result type still throws ClassCastException at the same point. Separately, the touch listener on mName names its view argument `view1`, probably to avoid a clash with some outer `view` variable. I'll use `v`, but I need to check that `v` doesn't shadow or clash with any local in the enclosing method, because a lambda parameter can't reuse an enclosing local's name.

I keep the lambda rather than switching to a method reference to onClearIconTouch. The comment above it explains the return-value semantics, and a one-line rename is enough here. Nothing outside this file changes. Since this is purely a rename, an existing test would only need to confirm that handleEditUser still receives the result and that touches on the clear icon are still consumed while other touches reach the EditText.